The HTTP helper class mixes two styles for status codes. Some checks use the named `HttpURLConnection` constants, such as `HTTP_OK` and `HTTP_CREATED`. Others, in the same conditions, compare against bare numbers like 202 and 206. Results are built with literal 206, 404 and 500. This makes the code harder to read and easy to get wrong when the branches are edited. All status-code checks and returned codes should use the standard named codes. Callers must see exactly the same numeric results as today.

Today the helper compares response codes in mixed forms. The JSON-style request paths accept `HttpURLConnection.HTTP_OK`, a bare 202 and `HttpURLConnection.HTTP_CREATED`, all in one condition. The download path treats `HTTP_OK` or a bare 206 as the normal case. The results it hands back are built by hand: `new HttpResponse(206, "")` when the downloaded length does not match the content length or the part file is larger than the content file size, 404 for `UnknownHostException` and `FileNotFoundException`, and 500 in several places. Those 500 cases are a 206 carrying `text/html`, a non-OK response with zero content length, a missing length file, and the close failure in the finally block.

No behaviour is broken. The problem is readability and consistency. A reader sees `HTTP_CREATED` next to 202 and has to recall which code 202 is. Someone editing these branches might mistype a number, and nothing would catch it. The JDK already defines `HTTP_ACCEPTED` (202), `HTTP_PARTIAL` (206), `HTTP_NOT_FOUND` (404) and `HTTP_INTERNAL_ERROR` (500). Since the file already uses `HttpURLConnection` constants, I use those same constants everywhere rather than adding a project-level status class. A new class would be a third vocabulary for the same numbers.

Because each constant has the same int value as the literal it replaces, every comparison and every `HttpResponse` status stays numerically identical. Callers that compare the result against a bare 206 or 404 keep working without any change. The body strings also stay as they are: `"error"` for the HTML-in-206 case, an empty string elsewhere, and `e.getMessage()` in the finally block. I leave the explanatory comments alone even where they say "206" or "500" in prose. There they describe protocol meaning, and they still read correctly.

A few spots need care so the cleanup does not change control flow. The finally block's `return` still replaces whatever the try or catch already returned, so a close failure still reports 500. I keep that exactly as it is and only swap the literal. The `contentLength != downloadedLengthOfFile` check still yields 206 when `getContentLength` returns -1. The `contentFileSize < partFileSize` branch still yields 206 while the greater-than branch keeps its own handling. I am only renaming values, not reordering conditions.

The same tidy-up is happening in neighbouring code. A `Pattern.compile` call that passes the flag as 2 becomes `Pattern.CASE_INSENSITIVE`. A 404 check in the file manager compares against `ApiResult.STATUS_NOT_FOUND`. That second check sits on `ApiResult` status codes rather than raw `HttpURLConnection` codes. Whether the two line up for every path that feeds it probably still needs a look. Other bare status numbers elsewhere in the project may deserve the same treatment, but that is separate from this file.

Tests should pin the numeric results so any slip in choosing a constant shows up. A 202 response on the request methods should be read as success, like 200 and 201. A download whose received length differs from the content length should return status 206. A 206 with `text/html` content type should return 500 with body `"error"`. An unknown host on the GET path and a missing resource on the download path should both return 404. A zero-length non-OK response should return 500.